When a quote's product list opens, the per-scope discount (WD, WS, FD, VDI) appears correctly in the percent label, but the product rows are first priced with an older discount value, usually none. They only become right after the discount is changed again. The rows should use the same saved discount the label shows from the first draw. Separately, applying a WD discount before the WD scope has loaded its products crashes the screen. It should do nothing harmful, because there are no rows to update yet.

Each scope loader in the fragment follows the same pattern. When the view model returns products for the scope, it fills the list (wdList, wsList, fdList or vdiList). It builds a SEEQuoteV2ProductListAdapter and passes it the scope's discount field (wdDiscount, wsDiscount, fdDiscount, vdiDiscount). It attaches the adapter and stores it. Only after that does it read vm.discountAppliedObj, assign the discount field from getWDDiscount, getWSDiscount, getFdDiscount or getVdiDiscount, and write the percent text view. WD differs in one way: its discount read sits after the products block but outside it, so the label is set even when no products come back.

That ordering is the bug. The adapter receives the discount value by argument at construction time, and that happens before the field is refreshed. So the adapter gets whatever the field held before: its initial value on first load, or the previous value on a reload. Meanwhile the label is refreshed right afterward and shows the saved discount. The rows and the label disagree until a later discount event pushes the real value into the adapter. The fix is to read discountAppliedObj before the adapter is built in all four loaders. Then the value passed in is already current. I am not changing how the adapter stores the discount or adding a notify call after construction. That would redraw rows twice for no gain and leave construction-time pricing wrong for a moment.

For WS, FD and VDI, I keep the discount read inside the products?.also block, only moved above the adapter creation. Their existing behaviour of setting the label only when products return stays as it is. For WD, I move the read above the products block but keep it outside that block. This preserves the documented difference that WD's label is set even without products, and the click listener that opens showDiscountVatDialog with scope 2 stays where it is. If discountAppliedObj is null, the field keeps its prior value and the adapter gets that, which matches today's behaviour for the label.

The second problem is in the WD discount-applied handler. It takes wdDiscount, calls wdOnUpdate(binding), then calls notifyOnDiscountApplied through wdAdapter!!. The existing comment already says wdAdapter is only assigned in the WD load path when the scope is selected and products exist. It also says the assertion throws if the event arrives earlier. When no adapter exists there are no rows to notify, so a safe call is the correct behaviour, not an error. I update the comment to say so. The other scopes' handlers probably need the same look, but I am only certain about the WD one.

Nothing else should need to change. The adapter constructor signature stays the same, and the dialog still receives the field value at click time, so it sees the refreshed discount. The switch, smart home, switchboard and communication list views are assigned exactly as before.

A test should load each scope with a discountAppliedObj carrying a non-zero discount and check that the adapter's discount equals that value on the first bind, matching the label text. It should also cover a zero discount, where the label is empty and the rows are unaffected. For WD, it should fire the discount-applied event while the scope has no products, or before load, and check that there is no crash and the label still updates. A reload with a changed saved discount should show the new value in rows immediately, not the previous one.